Result set metadata reports identifiers in upper case: the column comes back as "NAME", the table as "ROWS5" and the schema as "JOBS", even though they are written in lower case. Callers comparing names exactly get surprises. Metadata should report names in the case they are declared.

The jobs test base checks the metadata of a query over the rows5 table in the jobs schema. findColumn("name") already resolves to 2. Yet getColumnName(2), getTableName(1) and getSchemaName(1) are expected to return "NAME", "ROWS5" and "JOBS". The uppercasing probably happens where the driver builds column descriptors, or where it reads table and schema names from the server. I still need to find exactly where. Rather than have callers fold case themselves, the metadata should return the identifiers as declared, lower case here.

The expectations in this shared test move to "name", "rows5" and "jobs". The other checks stay as they are: the INTEGER type of column 1, nullability of both columns, and precision 10 on column 2. findColumn("name") must keep returning 2, so name lookup has to keep working once stored names keep their declared case. The test should pin the exact case of the column, table and schema names so any uppercasing shows up at once.